Across the Android app, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) hrulerunit.findViewById(...). Since findViewById became generic in newer SDKs, these casts are redundant. Lint and the IDE flag every one as a warning, which buries real warnings and adds noise to activities, fragments, adapters and holders. The ruler screen has five such casts in its unit-building loops. I want the redundant casts gone project-wide, including on the ruler screen, with no change in behaviour, so that the code reads cleanly and the warning list shows only issues that matter.

In the ruler activity, each of the height, weight, bust, waist and hipline sections builds its ruler by inflating R.layout.hrulerunit in a loop. The height loop runs 20 times and the other four run 13 times. Each pass sets a 200-wide, MATCH_PARENT-high layout param, looks up the TextView with id hrulerunit, and sets its text to the base value plus i*10. It then adds the unit to the section's layout. The lookup is written as (TextView) hrulerunit.findViewById(R.id.hrulerunit). With a compile SDK where findViewById is declared as <T extends View> T findViewById(int), the target type of the assignment drives inference, so the cast does nothing. The IDE reports it as redundant.

I'll drop the cast and keep everything else as it is. The declared type TextView stays, so inference still picks TextView and the calls that follow, such as setText, compile unchanged. At runtime the generic method still performs an unchecked cast at the assignment. A wrong widget type in the layout would still fail with a ClassCastException, just as the explicit cast does today. Nothing about what the loops build or display changes. I'm not switching to view binding or rewriting the five near-identical loops into one helper. That would be a bigger, separate refactor, and the goal here is warning cleanup only.

The edge case to watch is any call site where the result isn't assigned to a typed variable. For example, a findViewById chained straight into a subtype-only method, or passed as an argument to an overloaded method. There, removing the cast would leave T inferred as View, or make the overload ambiguous, and break the build. Calls like headerView.findViewById(R.id.cancel).setOnClickListener(this) have no cast and only need View methods, so they stay as they are. Removal also depends on the project's compile SDK providing the generic signature, which I'll confirm in the build config.

The same cleanup applies across the other activities, fragments, the chat provider and the image holder, where field and local assignments are all typed. No tests need new assertions. A full compile is the main check, and a quick pass over the ruler screen should confirm each section still shows its units.